The alert notification repository checks the server's response code against a hard-coded 200. The rest of the app should share one definition of a successful response code, so this check stays consistent if that definition changes. The repository should use that shared definition.

In AlertNotificationRepo, the response handler logs the JSON, then checks `response.optInt("responseCode") == 200` before it parses data with AlertNotificationParser and builds an AlertNotificationModel. That literal 200 is a magic number for "success" tied to the API's responseCode field. The project has a `melriria.com.traccar.constants.Constant` class, so I am importing it and comparing against `Constant.SUCCESS`. That keeps the success value in one place rather than in each repository. Nothing else changes. The null check and the parsing path stay the same.

I still need to confirm that `Constant.SUCCESS` exists and is an Int equal to 200. If it is a different value or type, the comparison would quietly change which responses get parsed. A missing `responseCode` gives 0 from optInt, so that case still falls through. A test should feed a response with responseCode 200 and check that the model is parsed, then a non-success code and check that parsing is skipped.